Course, media-call, file, team and tab reporting code all send analytics through two foundation helpers: one for ordinary BI events and one for "operation" events. Several methods send the same map to both. We want every event in these modules to go through the single analytics entry point in the quicknotekit package, so reporting no longer depends on the foundation BI utilities. Event ids, parameter keys and values must stay exactly as they are, including events sent with no parameters. Every event that is reported twice today must still be reported under both ids.

Today OnlineCourseBiReport builds a LinkedHashMap per event, fills it with keys such as ROLE, ROOM_ID, USER_ID (passed through StringEncoder.encode), RESULT or SERIES_ID, and hands it to BIReportUtil.onEvent with an event constant. A few methods then pass the same map again to OperationBIReportUtil.onEventV2 under a second id: reportCopySectionEvent with "671800707", the create-section report with "671800706", and the two public-course share reports with the OnlineCourseMapKey.EventId constants. Some methods send no parameters at all and pass null, for example reportClickHomeWorkAll, reportClickTemplate and reportEnterHomework. The other reporters follow the same pattern: BiReportUtils in mediacallui, FileBIReport, TeamBIReportUtil and TabBIReporter.

The need is to stop depending on the two foundation BI helpers and route everything through AnalyticsUtils.reportEventWithParams in the quicknotekit package. The data leaving each method should not change. Only the call that sends it changes. Each onEvent and onEventV2 call maps one-to-one onto reportEventWithParams with the same id and the same map. The 66x/67x id split mostly separates the two old channels, but "11020701" also goes through onEvent, so the ids do not keep that distinction everywhere.

One alternative is to leave the call sites alone and change BIReportUtil and OperationBIReportUtil so they forward internally. That keeps the foundation imports alive in every module, which is the dependency I want gone. Another is a private wrapper inside OnlineCourseBiReport, but the same change is needed in every reporter, and a per-class wrapper would just add another layer around a one-line call. Calling the shared helper directly keeps every reporter uniform. Once both foundation imports point at the same class, they turn into the same import twice. Java accepts that, but it is redundant, and I can collapse it into one line.

Several edge cases matter. The null-parameter events need reportEventWithParams to accept a null map and still send the event, and I still need to confirm that in the helper. The maps are mostly raw LinkedHashMap, while FileBIReport and generateCommonMap use LinkedHashMap<String, String>, so the helper's parameter type has to accept both without new casts. The double-reported methods pass one map instance to two consecutive calls. Per the existing comments, all keys are put before the first call. If the helper copied or mutated the map, the second event could differ, so I need to check that it does not modify its argument. Values such as String.valueOf of a long, and the "status" string passed in by the caller in reportTeacherOpenCamera, remain plain strings.

Beyond this file, the same swap is needed in the other reporters, and any remaining callers of BIReportUtil or OperationBIReportUtil in these modules probably need the same treatment. The build dependency on the foundation BI package should be checked once nothing imports it. TeamBIReportUtil also uses LogManager from quicknotekit, which suggests that module already depends on that package, but the other modules' dependencies still need a look.

A test should mock or capture reportEventWithParams and call each public method in OnlineCourseBiReport. It should assert the exact event id and the exact key set and values, including the encoded user id. For reportCopySectionEvent, the create-section report and both share-public-course reports, it should confirm two calls with the two expected ids and equal maps. For the parameterless homework and template events, it should assert the call arrives with a null map. Equivalent checks for FileBIReport, TeamBIReportUtil, TabBIReporter and the beauty-mode report would pin down that nothing was dropped or renumbered.